When a member books a class from the schedule sign-up screen and then backs out before the server answers, the class does get booked, but its post-class reminder is never scheduled. The member then never gets the review prompt after a class they really did book. Whatever the member does with the screen once the booking request is on its way, a successful booking should always set its reminder and refresh the home data.

In ScheduleClassSignupFragment, the success callback of AddClientToScheduleRequest fills the list with a ClassMessageAdapter. It then launches a coroutine on viewLifecycleOwner.lifecycleScope, which refreshes homeModuleRepository and calls visitAlarms.booked for each result whose mergedMessages is empty. If the member has already pressed back by the time the callback runs, the fragment's view is gone and that scope is cancelled, or it is not available at all. The follow-up work silently doesn't happen, even though the server has recorded the booking. The reminder belongs to the booking, not to the screen, so its work should not be tied to the view's lifecycle.

I'll launch that work on ProcessLifecycleOwner.get().lifecycleScope, so it outlives the fragment. I'm not reaching for lifecycleScope on the fragment itself, because it also dies when the member navigates away. A wider app-level scope would work too, but this one is a small, local change. The adapter assignment still touches the fragment's view in the callback, so that part still needs a look in the late-callback case: it must not crash once the view is gone.

For the test, I'll hold the lock on api.club so the fake server cannot answer yet. Inside that lock the test opens the sign-up fragment with the class's ClassTypeObject, waits for its view, presses back, and waits until BookFragment is showing again. After the lock is released, the test asserts that an RTC_WAKEUP alarm is set five minutes after the class ends. I'll move the existing alarm check into a shared awaitReminder helper so the full-class test and this one assert the same thing.